LazyScrollView's two methods for ending a page load are named loaddingFinish and loaddingFinish1. The first is misspelled, and the second does not say that it marks the last page. Every paged list calls them, so readers have to open the scroll view to tell them apart. The methods should get clear names, with behaviour unchanged.

LazyScrollView gates onBottom with isLoadingFinish, and the two methods reset that gate. loaddingFinish posts work so that the load button shows again. loaddingFinish1 posts hideLoadingViews, which tells the view there is nothing more to fetch. In this search fragment, a booklist shorter than 10 ends with loaddingFinish1. A full page, a null resList, a missing list or an error ends with loaddingFinish. The names hide that difference, and the typo spreads to every caller. I'll rename them to loadingFinish and loadingFinishLastPage. I prefer a pure rename to a single method with a boolean flag, because the callers already pick the outcome explicitly and a bare boolean argument would read no better than "1".

Both are public methods with no shim, so every caller has to move in the same step or the build breaks. That covers this fragment, RechargeListActivity, BookDetails_comment, BookCity_Paihang and BookCity_TypeActivity. I should search the project for any other callers. The comments that mention the old names, including the isLoadingFinish Javadoc, need updating too. Nothing behavioural changes: the index decrements and branch conditions stay as they are. The real check is that the project compiles, and that a short search page still hides the loading views while a full page still allows another load.